On the video detail screen, reporting a video as abusive silently does nothing when the request fails, for example with no network. The same happens for rating, liking and favouriting. The user should see the usual "No internet connection. Please try again." message instead of nothing happening.

In VideoDetailActivity, the abuse, rate, like and favourite requests each dismiss the progress dialog in their completion callback. They then hand `result` straight to abuseResponse, rateResponse, likeResponse or favResponse, and the rate and favourite paths log it first. When the request fails, `result` is probably null, so the response handler either crashes or quietly does nothing, and the user gets no feedback. The abuse request also has a branch that skips the request entirely and leaves the progress dialog showing. I'll add a null check in each callback that shows `Constants.show_custom_dialog` with `R.string.internet_msg` and returns. I'll also dismiss the progress in that else branch. I'm doing a plain check in each callback rather than adding a shared wrapper, because it matches how these callbacks are already written.

The test for abuse report drops the "abuse_video" endpoint, confirms the dialog with its positive button, and waits for the message to appear. The like and favourite tests should also check that the count stays at "0".